The class that holds app-wide state and the startup diagnostics log is called BuildersKt2. That name says nothing about what it does, and it is easily confused with kotlinx's BuildersKt, which sits next to it in App's startup code. Anyone reading MainActivity's key dispatch or the onCreate logging has to open the class to learn that it owns the active hardware key handler, the files directory and the diag_stages.txt writer. The class should have a name that describes its role, and every caller should use it, with no change in behaviour.

Right now MainActivity reads the static keyHandler from BuildersKt2 in dispatchKeyEvent. If a handler is set, it forwards the key code and event to it. onCreate writes two stage markers through BuildersKt2.appendLog, one at entry and one once prefs and edge-to-edge are set up. The class itself is documented as app-wide state plus the diagnostics log. It holds diagLock, appFilesDir, keyHandler, appendLog and writeDebugLog. Its name comes from none of that, and in App.onCreate it sits right beside calls to BuildersKt.launch, which makes the code harder to read.

I'm doing this as a plain rename of the class to AppState rather than splitting it into a key-handler holder and a log writer. The writers and DiagnosticsTrimmer share diagLock, so the log state belongs together. A split would also touch far more code than a naming fix calls for. In MainActivity only the import and the three references change. The null check on the handler, the try block around it, and the order of the log messages stay exactly as they are.

Every other user has to switch in the same step or the build breaks. That covers App's startup logging and the appFilesDir assignment, ActivityAction, DiagnosticsTrimmer's lock, the Kotlin debugLog and appLog helpers, and the key editor and native reader screens that install and restore keyHandler. The tests that reference the class need it too, namely DiagLogTest and ReaderPreferencesTest's tearDown. I should search for any leftover mentions of the old name in other files, and probably in proguard or keep rules. DiagLogTest already checks that each appendLog call adds one line to diag_stages.txt, and it keeps doing that under the new name. No new test is needed.